The medical request chat screen is fragile in several edge cases. It can crash when a message has no image URL, when the view is destroyed after the user is gone, or when the polling timer fires after the message store has been released. A failed attachment upload leaves the loading indicator spinning. A translation reload that returns nothing leaves the message stuck in a loading state. Images for a missing message are also not loaded. The screen should survive all of these situations quietly and always return to a usable state.

Right now several paths assume data is present. In `findMessage`, the condition calls `message.getImageUrl().equals(url)` without checking for null. A message that has media but no image URL passes the first clause, because that clause needs both to be empty, and then throws on the null URL. `onDestroyView` dereferences `getUser().id`. Since the view can be torn down after the user is cleared, I return an empty id in that case. The adapter is being replaced only to clear it anyway, so the id hardly matters there. `receiveMessages` runs on the Timer thread and reads `medicalRequestMessagesStore` twice. I copy the field into a local once and return early if it is null, so the check and the refresh see the same object. I'm not adding synchronization, because the local copy is enough to avoid the race on the reference itself.

The image-loading branch currently runs only when `message != null` and the message is not a document. I think the intent was "skip only documents", so a missing message should still get the Glide load. I'm changing the condition to `message == null ||` instead of adding a separate else branch, which keeps a single code path.

Two UI states can stick. In the upload failure branch the placeholder is deleted and a toast is shown, but the loading view is never hidden, so I call `hideLoadingView()` there as well. In the translation reload callback, `message` can probably be null when the reload fails. Then `adapter.update(null)` is risky, and the original `medicalMessage` keeps its loading-translation flag. So on null I clear that flag with `setIsLoadingTranslation(false)` and update the adapter with the original message. I also return early if the adapter is already gone, since the callback may arrive after `onDestroyView`. I should still look at whether that early return leaves `reloadingMessages` set to true. If the fragment is being torn down it probably doesn't matter.

For tests, I want to pin down several behaviours. `findMessage` should skip a message that has media but a null image URL without throwing, and should still match one by its media URL. `receiveMessages` should do nothing when the store is null. A failed upload should leave no loading view. A null reload result should leave the original message in the adapter with translation loading turned off.